The hall list page no longer compiles against current dependencies. Its imports point to locations that have moved: the list callback type, the settings class, and the query-mapping function type. It should be brought in line with the other list pages, which are being updated the same way, so that the list pages build consistently again.

Today the hall list page imports ListCallback from app.listengine.api and AppSettings from de.elmenex.messeapp.core.settings. Its buildFilter returns a QueryMapper from common.mapping.functions, and that mapper transforms a RealmQuery of Hall. The sibling pages that use QueryMapper import it from different packages, so there is no single shared type. The list engine now exposes ListCallback as a nested type of ListEngine, and AppSettings lives under core.sponsor2. Pointing at the nested ListCallback and the relocated AppSettings is a straight path change. For the mapper I am standardising on io.reactivex.functions.Function, the same type the person and sub-event lists move to. Keeping one of the several ad-hoc QueryMapper types would leave the pages split.

The lambda that buildFilter returns should still fit Function, since it takes and returns a RealmQuery of Hall. However, Function.apply declares a checked Exception, so every place that invokes the filter probably needs a look to handle or propagate it. The filter logic itself stays as it is: no filter applies when neither array is set. A test should confirm the page compiles and that filtering by category and realm ids yields the same halls as before.